The RecyclerView item holder has a second set of methods ending in "2" (setText2, setOnClickListener2, setOnLongClickListener2, and a few others). Each one does nothing except forward to the method it copies. The adapters mix the two sets, which makes the holder's API harder to read and follow. The aim is one name per operation. Callers should use the plain methods, and the forwarding "2" variants should go away.

In ItemViewHolder, setText2, setOnClickListener2, setOnLongClickListener2, setOnTouchListener2, setTextColor2, setChecked2 and the static inflate2 each contain a single statement that returns the result of the unsuffixed member. That means switching a caller to the plain name changes nothing about how it behaves. The click and long-click handlers stay exactly as they are, including the returned boolean: true in TimeTaskAdapter, which consumes the press, and false in AlarmPlanAdapter. I'm only removing the suffixed forms. Other aliases like setClickListener, setViewVisible, clearDrawable and openActivity are a separate question, and I'm leaving them alone for now.

Once the forwarders are deleted, any caller I miss will fail to compile, so the compiler catches everything. In this adapter I'm replacing setText2 on tv_name_mode and tv_device_name, setOnClickListener2 on task_item and notifi_switch, and setOnLongClickListener2 on task_item. LinkageAdapter, OneClickExecuteAdapter, AlarmPlanAdapter, GroupingAdapter, PetFeedVoiceAdapter and the other adapters need the same edit. I still need to search for the less common ones, setOnTouchListener2, setTextColor2, setChecked2 and inflate2, to confirm nothing else uses them. A clean build is the main check. Beyond that, an existing adapter test or a manual tap and long-press on a task row should behave the same as before.